The gallery photo viewer implements the pager's page-change listener through short, unclear names: an interface called `e` and callbacks called `a` and `b`. This is hard to read and does not match the pager's public listener contract. The viewer should implement the standard page-change listener, with the usual scroll-state, scrolled and selected callbacks, and keep its current caption and touch behaviour.

Today the activity declares `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Going by their bodies, these are the scroll-state, page-scrolled and page-selected callbacks. The scrolled variant updates the current page and the next one so each caption matches `captionState`. The selected variant clears `pager.touchInterceptor` before updating the new page. The names say nothing about intent, and the two-argument scrolled method lacks the pixel offset that the standard `onPageScrolled` signature carries. That means it cannot satisfy `ViewPager.OnPageChangeListener` as written.

I will switch the class to implement `OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The bodies stay as they are, and the new pixel argument goes unused. I prefer this to keeping the odd names behind an adapter, because the pager then calls the methods directly. The `pager` field and its `touchInterceptor` probably come from a custom pager class, and other code may call or register against the old names. Those places still need a look. A test should swipe between pages and check that captions follow `captionState` on both pages and that the interceptor is cleared on selection.